In the driving-licence screen, the local variable that holds the image scale type is named `options`, and it sits right next to a separate `DisplayImageOptions` object. That name misleads readers into thinking it is the options object. Rename it to say what it holds, without changing behaviour.

When the licence image URL arrives, the code sets `licenseUrl` from `data.imageUrl`. It then builds a `DisplayImageOptions` with `ImageScaleType.NONE` and `Bitmap.Config.RGB_565`, and passes that to `ImageLoader.getInstance().displayImage`. The scale type is stored in a local called `options`, while the real options object is `imageOptions`. With two "options" names a few lines apart, it is easy to misread which one goes to `imageScaleType(...)`. The comment about RGB_565 memory use adds to the sense that `options` means configuration in general.

I'll rename the local to `scaleType` and update its one use in the builder call. I considered inlining `ImageScaleType.NONE` straight into the builder, which would remove the variable entirely. A named local still reads clearly and keeps the change small, so I'll keep it. The variable is local to this callback, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the licence image still loads.